The home topic tab fragment no longer builds against the reorganised shared libraries. It still imports entity, event, image, storage, HTTP and utility classes from their old packages, uses an unclearly named call type `t.d` for the topic request, and overrides column-fragment hooks under their old names. The sibling home fragments are being moved onto the same new layout. This fragment needs the same treatment so the app compiles and the topic tab keeps loading, caching, paging, scrolling to top and showing its header exactly as it does today.

Today the fragment extends BaseColumnFragment and implements the swipe-refresh listener. It pulls BaseEntity and ModuleDataEntity from the qianfanyun base entity packages, RefreshEvent from lib.app.base.event, HttpCallback from lib.base.net.callback, and image, density, key-value and HTTP helpers from lib.image and lib.utils. The topic request is held in a field typed `d<BaseEntity<ModuleDataEntity.DataEntity>>` from a package named `t`. It is started with `g(...)`, and the failure callback receives that same `d` type. What `t.d` and `g` stand for is unclear from the names, but they are used as a call handle and its asynchronous enqueue.

The need comes from the shared code being reorganised. BaseEntity now lives in the app's base.retrofit package. ModuleDataEntity lives under the app's entity.infoflowmodule.base package. RefreshEvent moves to common.app.core.event and HttpCallback to lib.base.core.callback. ImageLoader becomes an app-local class exposed through `INSTANCE`, and ImageOptions moves to lib.base.image. DensityUtils, KeyValueStore and HttpClient also move. The sibling HomeForumFragment is being updated the same way: it moves to `retrofit2.Call`, `enqueue` and lib.base.core.callback.HttpCallback, and it already passes `ValueUtils.signer.sign()`. I follow that pattern here instead of keeping local adapters or aliases for the old names. An alias layer would keep `t.d` around, and the unclear name would spread further. Using retrofit's `Call` directly makes the field type, the `enqueue` call and the `onFail` signature all agree with what HttpCallback now expects.

BaseColumnFragment's hooks are also being renamed, so every override has to follow or it stops overriding. `init` becomes `onFirstVisible`, `getTopView` becomes `getHeaderView`, `refreshFromTop` becomes `onTabClicked`, `smoothRefreshFromTop` becomes `onScrollToTop`, `getContentHeight` becomes `getRefreshViewHeight`, `setModule` becomes `onModuleChanged`, and `getColumnName` becomes `getPageTitle`. The load-more listener's `canLoadMore` becomes `isLoadMoreEnabled`. I am deliberately renaming only. The bodies stay as they are: the bus-registration guard, the scroll-to-top logic with its span-count array, the height fallback of 0 before views are bound, and `columnName` as the title. Because every one of these carries `@Override`, the compiler will catch any name I get wrong.

The request parameter changes from `ValueUtils.instance.getValue()` to `ValueUtils.signer.sign()`, matching the forum fragment. I still need to confirm that `sign()` produces the same value the topic endpoint received before. I also need to check that TopicService's `getTopicList` now returns `retrofit2.Call`. TopicService keeps its lib.base.net.api import here, so it probably still resolves, but its return type must match the new field type. The comment inside the first-visible hook still says "init". I should check that it still reads correctly once the method is renamed.

Some edge cases carry over untouched. `topicCall` is public, so anything outside that cancels or inspects it must accept the new type and should be checked. The failure path still resets the refresh spinner inside a try. `select_name` is still read from KeyValueStore with an empty default. The placeholder and error colours passed to ImageOptions stay the same.

Testing should pin down behaviour, not names. The first visible pass should register on the bus once and show loading. A refresh should enqueue exactly one topic request with tabId, channelId, page, cursors and the selected topic name. A failure should stop the spinner. Tapping the tab should scroll to top through the renamed hook. The refresh-view height should be 0 before binding and the measured swipe layout height afterwards. A compile of the whole module is the first gate.